In DeckBuilder.specOf, the local list named `seats` holds whole deck rows, not individual seats. This is misleading next to `numbers`, which does hold seat numbers, and next to the `seats.size` passed as a row count into DeckSpec. Please rename it so it reads correctly. Behaviour must stay exactly the same.

Today specOf filters `deck.rows` down to non-empty rows made entirely of SeatCell. It returns null if none remain or if any row was dropped. It then picks the first SeatClass whose left/right sizes fit every row, flattens the rows into seat numbers, checks that they are consecutive from the minimum, and builds DeckSpec from the class, the row count and the first number. The variable holding the filtered rows is called `seats`, so `seats.size` looks like a seat count even though it is the number of rows. That invites a future bug when someone reads it as seats.

I'll rename it to `seatRows` at the declaration and at every use: the empty and size check, the class match, the flatMap into numbers, and the DeckSpec constructor. This is a pure local rename. The function is still the only user and its signature doesn't change, so callers need no edits. Existing tests should pass unchanged. It's still worth having one that pins the second DeckSpec argument as the row count for a multi-row deck.